The avatar screen's result handling compares request codes against bare numbers, 200 and 203, for the image picker and the crop step. These duplicate values the cropping library defines, so they can silently drift. They should follow the library's own request codes.

Right now AvatarAct.onActivityResult relays a result to the fragment through EventBus as an ActivityResultSignal only when requestCode is 200 or 203. Everything else is dropped. AvatarFragment then branches on those same literals: 200 reads the picked URI via CropImage.getPickImageResultUri, and 203 reads the crop result via CropImage.getActivityResult. The numbers are meant to match CropImage's picker-chooser and crop-activity request codes, but nothing ties them together. If the library's values differ or change, results get dropped or misrouted with no error.

I'll compare against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, importing CropImage into the activity. The alternative of adding local constants would still copy the values. The fragment's two branches need the same swap so the relay and the handling stay in agreement. The "codes 200 and 203" comments should probably be reworded too. A test should check that a pick result starts the crop, a crop result reaches onCropComplete, and any other code is not forwarded.